The repeated-widget builders for buttons, sprites, rasterizers and texts each carry their own copy of the same create, configure, offset and add loop. They also borrow a position helper that lives inside Text. I want that logic kept in one shared place so the offset rule can't drift between components.

Today `buttons` in Button repeats `amount` times. Each time it makes a `ButtonComponent`, runs `getter(index)`, and moves the position by `index` steps of `(shiftX, shiftY)` using `Position.shifted`. That helper is imported from the Text object. Sprites, Rasterizer and Text run almost the same loop and differ only in how the finished component is added. So the offset rule is owned by Text for no good reason, and there are four copies of the loop to keep in step.

I'll write one internal generic `repeated` beside the other `InterfaceBuilder` helpers. It takes a component factory, the getter and an add callback, and it absorbs the offset math, so `shifted` in Text can go. Each caller then passes its constructor reference and its own add step. For Button that is `addButton`. A default getter or a subclass hierarchy would fit the varied add logic less well. Behaviour should stay identical: the getter still runs before the shift, and index 0 keeps its configured position. A test should check that with amount 3 the positions come out as base plus i·shift, and that `amount` 0 adds nothing.